The Room database class CaminoDatabase_Impl no longer builds against the Room and androidx.sqlite libraries the project now uses. It runs statements through SQLite.execSQL, drops full-text sync triggers through DBUtil, and builds TableInfo.Column with an isNotNull argument, and the compiler rejects these forms. Until it compiles, the app cannot open its ride and saved-route database, and the new ride database tests cannot run. The class should build cleanly again and keep exactly the same schema, identity hash, foreign-key behaviour and migration hooks.

CaminoDatabase_Impl sets up the schema for three tables, rides, ride_points and saved_routes, plus room_master_table with the identity hash row at id 42. Every statement goes through SQLite.execSQL(connection, ...). onOpen turns on PRAGMA foreign_keys, which the ON DELETE CASCADE from ride_points to rides depends on. onPreMigrate calls DBUtil.dropFtsSyncTriggers before migrations run. The validation code builds a TableInfo.Column for each column and passes nullability as the named argument isNotNull.

The cause is probably a mismatch in API surface, not any logic fault. The libraries now in use offer statement execution as an execSQL extension on SQLiteConnection, imported from androidx.sqlite. They expose dropFtsSyncTriggers as a top-level function in androidx.room.util, and the Column constructor names that parameter notNull. The neighbouring DAO implementation already calls top-level androidx.room.util helpers such as performSuspending and performInTransactionSuspending, so that style looks like the current one. The database class is the piece that is still out of step.

I will switch each call to connection.execSQL(...), call dropFtsSyncTriggers(connection) directly, and rename the named argument to notNull in every Column. The imports change to match: SQLite and DBUtil go away, and the execSQL extension and the dropFtsSyncTriggers function come in. I could add a small local shim named SQLite.execSQL, or pin the older library versions. The shim would hide the mismatch and need upkeep of its own, and pinning would hold back the DAO code that already relies on the newer helpers. Following the current API keeps this class in line with the rest of the data layer.

The main risk is changing behaviour by accident. Every SQL string has to stay byte-for-byte the same: the CREATE TABLE statements, the rideId index, the INSERT OR REPLACE with hash '38b53fc5f39d29b523d9acc24600b8df', and the DROP statements in dropAllTables. If any of them drifts, Room's identity check or the TableInfo validation will fail on existing installs. The Column rename has to cover every column of every table, since a missed one fails to compile. The nullable columns remoteId, shareUrl, elevation and speedMetersPerSecond must stay notNull = false. primaryKeyPosition, defaultValue and createdFrom stay as they are. The foreign_keys pragma must still run in onOpen before internalInitInvalidationTracker, in the same order as now.

Other parts of the project probably still use the old forms, such as migrations that call SQLite.execSQL or other code that reaches into DBUtil. I still need to search for those and update them the same way, or the build will break somewhere else. The library versions in the build files also need a look, to confirm they match the API I am coding against.

A test should pin down the behaviour this class guarantees, not the call style. It should insert a ride with points and read them back in order with the right rideId, including a null elevation. It should check that deleting the ride removes its points, which shows both that the pragma in onOpen still runs and that the CASCADE clause is intact. It should check the aggregate totals over several rides, and that the sync-state columns remoteId and shareUrl can be written and cleared. If the schema or identity hash drifted, opening the database in the test would already fail, so the test also guards that.